The system diagnostics screen refers to its HTTP client and dialog library through short, unclear names such as e0, h0, j0, s and b.c_2, with methods like k(), G() and s(). Nobody can tell what these calls do, and the file does not line up with the ordinary published APIs of OkHttp and the dialog library. I want the screen to use those libraries' public classes and methods by their real names, so it builds against normal dependencies and can be maintained. Its behaviour should stay exactly as it is today.

The screen makes two background fetches. One reads the checkpoint document at the database URL plus clientId plus "/_local/" plus checkpointDocId. The other reads the database URL plus clientId on its own. Both take the client from OkHttpClientCertificate and build an Authorization value from userIdentifier, used as both user and password. They issue a GET, check that the response succeeded and that the status is 200, then read the body as a byte stream into JSON. Further down, the sync button opens a warning dialog with OK and Cancel. The report action opens a "Thanks" dialog that has only OK.

Every one of these calls goes through names that say nothing. From how they are used, I read them like this. h0.a() is a request builder: k sets the URL, c picks GET, a adds a header, and b builds. j0 is a response: e0 is the success check, G is the status code, and c is the body. s.a produces the basic credentials. On the dialog side, b.c_2 is the builder: t sets the negative text and s builds. h attaches the click listener, and d_2 is the listener type with a() for confirm and b() for cancel. The plan is to replace each one with its real counterpart: OkHttpClient, Request.Builder with url, get, addHeader and build, and Response with isSuccessful, code and body. Credentials.basic takes the place of s.a. For the dialogs I use CustomDialog.Builder with negativeText and build, plus setClickListener with a CustomDialog.ClickListener that has onConfirmClick and onCancelClick.

I am keeping this a strict one-to-one translation. The two fetch blocks are nearly the same, and I could fold them into one helper or move them to asynchronous calls. Doing that would mix a behaviour change into what should be a pure renaming, and would make it harder to check that nothing moved. The other files getting the same treatment, such as the login code and CouchTricks, follow the same literal mapping, and staying consistent with them matters more than tidying one file.

The part most likely to go wrong is the listener mapping. In the sync warning dialog, the old a() hides the dialog and goes ahead with the sync, so it must become onConfirmClick. The old b() hides the sync button, so it must become onCancelClick. Swapping them would quietly reverse what the user chose. In the "Thanks" dialog the cancel handler stays empty. The null-response path after a caught IOException is unchanged by this work and needs its own look separately. Whitespace and the blank lines around the request build do not matter.

Outside this file, the build needs real okhttp3 and ldialogs dependencies declared. I still need to check that OkHttpClientCertificate.getHttpClient() actually returns an okhttp3 OkHttpClient, or the assignment here will not compile. Any remaining references to the old short names elsewhere in the project, such as the bus registration and loader types that are being converted in other files, need to go at the same time, or the module will not build at all.

A test should confirm that both requests go to exactly the URLs built today, use GET, and carry an Authorization header equal to Credentials.basic(userIdentifier, userIdentifier). A mock web server would let me check that the body is only parsed on a successful response with status 200. For the dialogs, a UI or Robolectric test should confirm that confirm on the sync warning starts the sync path, that cancel hides the sync button, and that the Thanks dialog closes on OK.